StorageSummary declares its constraintSet field with the fully qualified androidx ConstraintSet name, while the rest of the file uses ordinary imports. This makes the field hard to read. It should look like the other declarations, matching the import cleanup going on in related classes, with no change in behaviour.

StorageSummary extends ConstraintLayout, which it already imports from androidx.constraintlayout.widget. Its public constraintSet field still names androidx.constraintlayout.widget.ConstraintSet in full, both for the type and for the constructor. Nothing in the file seems to need the full name: it is the same package as ConstraintLayout, and I don't expect any other class called ConstraintSet here, though I'll confirm the file has no clashing import. I'm doing the same kind of tidy-up in other classes, moving BuildersKt, EmptyCoroutineContext, CoroutineStart and Job to imports.

The fix is to import ConstraintSet and use the short name in the declaration. I'll keep the field public and final and keep creating it eagerly with new ConstraintSet(), so onFinishInflate and any outside callers see exactly the same object type. This is only a source change and the compiled type doesn't change, so there is no behaviour to test. A clean compile is enough to check it.